Plugin calls made by reflection pick the first public method whose name matches and ignore the arguments. When a name is overloaded, as with Integer.toString or StringBuilder.insert, the call can land on the wrong overload and fail. Calls should reach the overload that fits the arguments given. Separately, looking up a resource ID for a name that does not exist currently throws. It should instead return Android's usual "no such resource" value of 0.

Today callObjectMethod and callStaticMethod walk getMethods() and stop at the first method whose name equals funcName. The order of getMethods() is not defined. So for an overloaded name the chosen method is arbitrary, and invoke then fails on a count or type mismatch. I want a shared check, takesValues, that requires the parameter count to equal the number of values. Each value must also be an instance of its parameter type. A primitive parameter has to match its boxed class, and I get that class from the default element of a one-slot array (Array.newInstance then Array.get), which avoids a hand-written table. A null value fits any reference parameter but never a primitive one. The plugin base class that dispatches by name has the same flaw, so it should call the same static helper. When no overload fits, the method stays null, as it does today for a missing name. This is simple matching, not Java's full overload resolution, so widening such as an Integer to a long parameter will not match. I accept that limit.

resourceId casts the result of getStaticField straight to Integer, so a missing field throws. Returning 0 when the result is not an Integer follows Resources.getIdentifier. A test should cover Integer.toString(255, 16) returning "ff", StringBuilder.insert(1, "b") producing "abc", and an unknown resource name returning 0.